The shared test helpers that tap views are unreliable in a few ways. Taps that should work fail, and some tests show time-dependent behaviour that no user would see. A running animation can push the test clock forward while the helpers wait, so delayed work (a move due seconds after a pick, or a tap-spacing guard) fires or is skipped unexpectedly. Touches into a window that does not sit at the screen's corner, such as a dialog, carry the wrong raw position. The app's self-drawn marks, like the check circle, are rejected as showing nothing. An off-screen failure also says too little to diagnose. Taps should behave as a real finger's would.

Today `tap` scrolls the view into place with `requestRectangleOnScreen` and then calls `ShadowLooper.idleMainLooper()` before checking that the view shows, holds a word or picture, and lies on the screen. `touch` builds its down and up events with `MotionEvent.obtain(now, …, x, y, 0)`, so the raw screen point equals the window-relative point. It then idles the main looper after the lift. `showsWordOrPicture` accepts text, images, or groups with a showing child, and returns false for everything else.

The main cause of the odd timing is the idle call. If an animation is running, Robolectric's Choreographer keeps posting frames, and idling the looper moves the clock on frame by frame. Every delayed task moves with it. A plain "let the layout settle" can then run a move that the test meant to cancel, or let enough time pass that a debounce no longer applies. I want idling to advance the clock by a fixed amount and no more. So I am adding `pass(millis)`, which pauses `ShadowChoreographer`, idles the main looper for exactly that long, and then restores the earlier paused state in a `finally`. I restore the state rather than simply unpausing so that nested calls, or a test that paused frames itself, keep working. `frame()` is `pass` of one frame delay plus a millisecond, which is enough for the view just brought on screen to lay out. `tap` uses it in place of the bare idle. I considered idling for a fixed number of milliseconds without pausing, but that alone does not stop frames from dragging the clock along.

`touch` gets the same treatment for the whole gesture. Frames are paused from the down event through the click and the idle after the lift, and the previous state is restored afterwards. The gesture itself moves into a private `touchAndLift` so the pause can wrap it cleanly.

For coordinates, I build each event through a small helper. It reads the root's `getLocationOnScreen`, obtains the event at the raw screen point, and then offsets it back into window space. Views that read `getRawX`/`getRawY` then see what a real touch gives them, and dispatch inside a dialog window, which is probably not at 0,0, still lands on the right child.

For `showsWordOrPicture`, the app's own views such as `CustomChoose` draw their mark in `onDraw` and are neither text nor image. After the visibility check, I count a non-group view whose class name does not start with "android" as showing something. Groups must still have a showing child, so the group branch now returns false on its own instead of falling through. Without that, any app-defined layout class would pass empty. App subclasses of text or image views are probably caught by the earlier branches first. That still needs a look, to make sure an empty app `TextView` is not waved through. I am also widening the off-screen message to include the view's size and the root window's size, because the bare position does not tell me whether the view or the window is too large.

Other tests need adjusting. One stop test now waits a second with `pass(1000)` before tapping stop, because taps closer than 0.8 s are ignored. List rows are reached by scrolling rather than forced layout. The tests should pin down that a cancelled delayed move stays undone, that a dialog's confirm button takes a tap and starts the all-files-access screen, and that the 40 dp check marks count as visible targets.